The class holding the route-visit and customer-promotion SQL queries is named DateUtils2, which says nothing about what it holds and suggests date helpers. Callers like PromotionRepository and RouteDayDetails read oddly because of it. It should get a descriptive name so readers can find and understand these queries.

Today PromotionRepository builds its "more promotion details" query inline when customerId is 0. Otherwise it takes DateUtils2.morePromotionDetailsQuery and passes it, with the parameter map, to getRecordsWithParams. The class's own doc comment says it holds queries of the route's visits and of a customer's promotions. Its name fits neither that nor its contents, which is the whole problem. I'm renaming the class to match its doc comment instead of moving the constants into each consumer. Two unrelated callers share it, RouteDayDetails for LAST_VISIT_DATE_TIME_QUERY and this repository for the promotion query, so one shared home still makes sense.

This is a pure rename. Every reference has to switch to the new name, and no query text or behaviour changes. The customerId == 0 branch stays inline. I still need to search the project for any other DateUtils2 references, including reflection or string uses. No new test is needed beyond the build compiling and the existing query paths returning the same records.